The discount offer dialog's purchase callbacks still use the old purchase listener, its PurchaseResult pairs and its price map keyed to plain doubles. The app's other billing callbacks now use the billing connector's listener from app.billing instead. Because of this split, the dialog cannot be registered with the current connector, and its prices and purchase events stop arriving. The dialog should receive prices, new purchases and restored purchases through the same listener contract as the rest of the app, and still show the right price for App.userType.

Today SubscriptionListener implements app.purchase.PurchaseListener. It takes prices as Map<String, Double?>, and it reads a purchase through PurchaseResult's first and second when logging. It also overrides onSubscriptionChecked. The connector's listener in app.billing is BillingListener, and its methods are different. onPricesUpdated receives Map<*, *>, with each value documented as a List of PriceInfo, one per pricing phase. Purchases arrive as PurchaseInfo, which has productId and orderId. A restored purchase comes through onSubscriptionRestored rather than a "checked" callback. BillingEventListener has already been moved onto this interface, so the dialog's listener is the one left behind.

I am switching the imports and the supertype, and renaming the overrides to match. The purchase log uses productId and orderId where it used first and second. The restored callback stays empty as before. The purchase path keeps writing isSubscribed with apply() before the result goes out, so its ordering does not change. The interface also declares onEmptySubscription and onPurchaseFailed. The class probably overrides these already, given the type.equals("subs") check near the end, but I need to confirm they exist with non-null parameter types.

The part that needs care is the body of onPricesUpdated that branches on App.userType. Its values are no longer Double?, so any lookup that casts or formats them as numbers needs a look. With several pricing phases, for example a free trial phase followed by a paid phase, the correct phase has to be picked. A test should feed this map shape and check the price shown for each user type. It should also check that a purchase leaves isSubscribed true before the fragment result is delivered.